The video statistics row doesn't build against the current Apollo player library and media interfaces. It refers to an Apollo type and a VideoStats accessor that no longer resolve. It should compile again and still record the device's CPU details in the stats on every reset.

Right now VideoStatRow takes its Apollo type from the nested IApolloHelper.Apollo in the interfaces package. On reset it fills statData.armInfo from VideoStats.getArmInfo(), next to the network type and the proxy-mode read. Both references probably fail to resolve now. The Apollo package exposes its own top-level Apollo class, and VideoStats offers getCpuInfo() for the CPU description. The same cleanup is happening across the module. Nested types written with a `$` become dotted names such as MediaPlayer.IRequestExternalValueListener and Global.ExtElement, and WebPreference.init() becomes getInstance().

I'll point the import at com.UCMobile.Apollo.Apollo and call getCpuInfo(). I'll keep the armInfo field name so the stat keys stay unchanged. I still need to check that every use of Apollo in this class matches the members of the package class. I also need to check that getCpuInfo() returns the type armInfo expects. A test should confirm that the class compiles and that after reset, armInfo holds what getCpuInfo() reports.